The download permission handler in the ad download library still uses the old names for the download controller, its ad model field, the permission callback interface, the alert-dialog builder, the toast and dialog helpers, and the Wi-Fi check. The rest of the module, including the dialog button listeners and the ad download manager, has moved to the new names, so this class no longer fits and the module fails to build. Bring the handler in line with the current names. Its behaviour must stay the same: the mobile-network warning dialog, the toast when permission is denied, and the "storage_deny" event reporting.

Today the handler implements the permission callback from the addownload package and holds a DownloadController. On grant, it may run the stored callback straight away. Otherwise it warns only when a network is available, the connection is not Wi-Fi, the controller's model is an AppAdModel, and its adConfig is an AdConfig. When all of these hold, it inflates the warning layout and shows a dialog built from DialogBuilder. The layout has three buttons: close, continue, and order-on-Wi-Fi. On denial, it always shows a toast. If the event config enables storage-deny events, it also reports an event. The event tag comes from eventConfig, because the local tag is always null. The label falls back to "storage_deny" when it is empty.

The other classes have moved on. OrderWifiListener and ContinueDownloadListener now take a DownloadHelper, and they read owner.adInfo where they used to read owner.model. AdDownloadManager imports PermissionCallback from com.ss.android.download.api.config. This handler still passes a DownloadController into those constructors and imports the interface from its old package, so it no longer compiles. Several other calls need new names too: the dialog is now created through DownloadAlertDialogInfo.Builder and shown with showAlertDialog, the toast goes through showToastWithDuration, and the Wi-Fi check is ActivityUtils.isWifiConnected. The accessor android.arch.a.a.c has an unclear name, but I keep using it as it is, and I leave its x() duration argument untouched.

I could add a thin DownloadController shim that forwards to DownloadHelper, or keep a model alias next to adInfo. Either would leave two names for one concept, and the listeners have already committed to the new ones. Renaming in place keeps the handler and its listeners consistent. It also keeps the logic unchanged except for identifiers, which makes it easy to review.

One detail matters beyond the names. OrderWifiListener casts owner.adInfo to AppAdModel and owner.adConfig to AdConfig without checking first. Its comment says this is safe only because the handler checked both types before attaching the listener. So the instanceof guard here has to test adInfo, the same field the listener casts. If it still tested some other field, the guard and the cast could disagree. The denial event must also pass controller.adInfo as its payload. I still need to confirm three things: that isWifiConnected means the same as the old isWifi, that showAlertDialog returns a Dialog the listeners can dismiss, and that showToastWithDuration takes the same four arguments. The dialog-creation and toast call sites elsewhere in the project probably need the same renames, so I will search for them.

A test should cover the grant path. The dialog should appear only when the network is available, the connection is not Wi-Fi, and both type checks pass; in every other case the callback runs directly. On the denial path, the toast should appear every time. When the deny event is enabled, the report should use the eventConfig tag and an empty label should fall back to "storage_deny". When the deny event is disabled or the event config is null, nothing should be reported.